When the file picker on the sources page lists a folder without a file mask, hidden files show up in the list. With a mask they are left out. Hidden files should stay out of the listing whether or not a mask is given, so users see the same kind of list either way.

The picker's listing call, `c_2.a(path, mask, flag, flag)`, probably applies hidden-file exclusion only on the path where a mask filters the entries. When the mask is null, it likely returns every entry in the folder, dot-files included. I need to check the listing code in the picker package to confirm where that check sits. The fix should move the hidden-file check out of the mask branch so it runs for every entry. Bolting a second filter onto the null case would let the two paths drift apart again. The meaning of the two boolean arguments is unclear, so I pass false for both and don't tie the fix to them.

For the test, I extend the existing sources-page test, which already builds a `root` folder for the picker. After the playlist change, I call the listing with a null mask on `root.getPath()` and expect 5 entries. That pins down that hidden files stay out when no mask is given.